The configuration store cannot be built where it is wired up. That code holds the executor provider only as a `qi.a_2`, but `StoreWrapper` accepts only a `ValueProvider`. Construction should work with the provider as it is held, and the store should behave exactly as it does today.

Today `StoreWrapper` has one way in. It takes a `ValueProvider` and passes it to `com.bumptech.glide.e_2.d` inside a `ProviderGetReference` that names `ValueProvider.class` and its `get()` method. The components around the configuration store pass the executor provider as a `qi.a_2`, so nothing they hold fits that parameter. I could make every caller wrap the provider itself, or change `qi.a_2`. But the wrapping belongs in one place, and `qi.a_2` is probably shared more widely. So I'll add a second constructor that takes a `qi.a_2` and delegates to the existing one through `provider::get`.

This assumes `qi.a_2.get()` returns something the store accepts, which still needs a look. The method reference calls the provider on demand, not at construction, so timing should stay the same. Having two overloads means a bare `null` argument becomes ambiguous, and so would an object implementing both interfaces. A test should build the store through the new constructor and check that it obtains its executor from the provider's `get()`. It should also check that `release()` still releases the store.